The music manager has two readability problems. The volume-to-slider conversion uses a redundant double cast, and the sound pool is created with a bare stream-type number that a comment has to explain. I want the code to read clearly, with the stream named by its Android constant and the comment trimmed to match, and with audio behaviour left exactly as it is.

When preferences load, the stored volume_bgm and volume_eff floats are scaled by 400 for the UI sliders and stored in GameUI.Music_Now_Size_1 and Music_Now_Size_2 through a cast to int and then to short. Java already narrows a float to short by going through int, so the intermediate cast adds nothing. Dropping it keeps the same truncation toward zero and the same results, including the 0.5 to 200 case the comment mentions. Stored values above the slider range are no concern, because the product is cast the same way as before.

In initOPMusic, the SoundPool is built with a literal 3, and the doc comment explains that this is AudioManager.STREAM_MUSIC. Using the constant itself is clearer and lets me remove that sentence from the comment. The value is identical, so playback does not change. I still need to check that android.media.AudioManager is imported in this file, or add the import. A test would only need to pin the slider values for a few stored volumes, such as 0, 0.5 and 1.